Response codes in the atomic-invoke paths are bare integers such as 0, -1, -3, -4, -6 and -9. Readers must guess what each means, and the same meaning can drift between files. The code should state each outcome by name, with unchanged wire values for existing callers.

In doInvokeAtomic, when the parsed result is non-null and its mActionType is 0, the callback gets a bundle built by Response.addResponseString2Bundle with code 0 and mActionResult. Anything else gets -4 with a null payload. The neighbouring comment spells out those meanings, but the call sites don't. The same literals repeat elsewhere: -1 and -4 in the RPC adapter, -9 when no text engine is registered, -6 on a launch timeout, and -3 for an invalid DmAction. I'll use Response's named codes everywhere: CODE_SUCCESS, CODE_API_INVOKE_FAILED, CODE_API_IMPLEMENTATION_NOT_ALIVE, CODE_INIT_FAILED, CODE_TIME_OUT and CODE_API_PARAMETER_ERROR. I still need to confirm that each one is defined there with exactly the old integer.

Behaviour must not change. Each constant has to equal the literal it replaces, because remote callers read the raw number. I'm leaving the mActionType == 0 comparison as it is. It tests the action type, not a response code, and probably belongs to a separate enumeration. The existing comments that quote -1, -4 and -9 stay accurate as long as the values hold. A test should pin down that each path still produces the same integer in the bundle: success, failure, module not connected, remote exception, no engine, timeout and bad parameter. That guards against a constant being given the wrong value.